Robolectric screen tests break once more than one of them runs in the same JVM. Any test after the first gets view models built from an earlier test's application instead of its own. Every test needs to start from a clean state, so screen tests like the login and server-connect tests can run together and pass regardless of order.

AppDriver.serve starts a BackendStub, points the server URL preference at it and resets ApiClient, but it leaves the view model factory alone. ViewModelProvider.AndroidViewModelFactory holds a static singleton in the field sInstance. It is created with whatever application first asks for it and then kept for the life of the JVM. Robolectric creates a fresh application for each test, so from the second test on, AndroidViewModels probably receive a stale application. Anything they read from it, such as preferences or the database, then points at the previous test's world.

The library offers no public reset, so I clear sInstance by reflection and wrap ReflectiveOperationException in an IllegalStateException, which makes the test fail loudly if the field is ever renamed. I call it at the very start of serve, because every screen test goes through serve before building an activity. Running the login and server-connect tests together in one run should show whether the fix works.